The scan screen cannot get its view model. The shared view model factory throws "Unknown ViewModel class" for the scan view model, so the scan activity cannot start. The factory is also a singleton that keeps the first Application it was given, which breaks tests that run with a fresh application. The factory should build the scan view model with its dependencies, including a network monitor.

Right now `create` in ViewModelFactory recognizes no class at all. Every request ends in the IllegalArgumentException. The scan activity obtains its view model through this factory, and it now observes a PermissionState to decide between showing the scanner and returning result 5. So the factory has to produce a ScanViewModel from the application, the repository and a new NetworkMonitor built on the application. I follow the existing comment's pattern of per-view-model extra dependencies with an `isAssignableFrom` check, rather than reflection through NewInstanceFactory, because ScanViewModel needs constructor arguments. `getInstance` is a double-checked singleton that only tests for null. In Robolectric each test gets a new Application, so the cached factory would keep a stale context and repository. I also rebuild it when `instance.application` differs from the one passed in, and the check stays inside the synchronized block.

The repository is probably fetched per factory, so a new factory should pick up the repository state after destroyInstance. The tests should open ScanActivity with the camera permission granted and check that the scan fragment appears. They should also run online and offline to exercise the NetworkMonitor, and run across several tests to confirm that no stale factory leaks between them.